The item wrapper class that equipment, medicine and books go through only answers part of what the game now needs. The shop needs a buy-back price. The bag needs each item's icon. Equipping needs the item's slot, its level requirement, and its mana, morale and wisdom bonuses. Using medicine needs how much HP and MP it restores and whether it revives a fallen hero. Books need the fame they require and the skill they teach. Callers should get all of this from the item itself, with harmless defaults for categories where a field does not apply.

SkillView wraps an item by a category (0 equipment, 1 medicine, 2 books, as GameData labels them) and an index into that category's tables. Its existing getters switch on category and return 0 in the default branch. The new GameData tables supply the missing data: levelValues0, slotValues0, manaValues0, moraleValues0 and wisdomValues0, the iconValues arrays, the per-category medicine arrays such as hpPercents1 and effectTypes1, and the book arrays. The Hero class now holds its equipment as SkillView skills[5], indexed by slot, so equipping code has to ask an item for its slot and level. Today nothing exposes those values.

I'll add one getter per field in the same switch-on-category shape. Each getter has a case only for the categories whose table exists, and every other category falls to 0. I could add a generic lookup keyed by field name, but that would break the pattern the class already uses. It would also lose the compile-time link to each array. A 0 default means "no requirement" or "no bonus", and callers can treat that as neutral. The sell price is simply getPrice() / 2. Integer division truncates odd prices, which I accept for whole-coin prices. Icons exist for all three categories, so getIconIndex has three cases. Wisdom comes from both equipment and books.

The arrays must stay parallel. If a category's index runs past one of its tables, the lookup throws. I should still check that the category 2 tables (fameValues2, skillValues2, wisdomValues2, iconValues2) have the same length as that category's names. Tests should cover the following cases:
- For category 0, index 7, getSlot returns 4, getLevel 2, getManaValue 10 and getWisdomValue 2.
- For category 1, index 3, getEffectType returns 0, and getHpPercent returns 50.
- Medicine returns 0 from getSlot.
- getSellPrice is half of getPrice, rounded down.